The generated descriptor for SegmentedButtonProps describes the `modifiers` property as a List of Maps with a star-projected key. The keys are really Strings. Consumers that inspect the descriptor should see the true key type, so the descriptor matches the declared property and the setter's cast.

In the ClassDescriptor built for SegmentedButtonPropsBindings, the `modifiers` entry is a generic List whose element is a generic Map. The Map's type arguments are TypeDescriptors.STAR for the key and a nullable Any for the value. The comment above says the map has a star key and claims that this matches the setter's cast. That is wrong for the key: the maps are keyed by String. Anything that walks the descriptor to validate or convert values therefore loses the key type. The fix is to use TypeDescriptors.STRING for the key and correct the comment to say String keys.

The nullable Any value descriptor stays as it is. I will still check that STRING is the non-nullable string descriptor the rest of the code expects, and that the setter's cast really is to a String-keyed map. A test should pin down that the `modifiers` property descriptor's nested Map type arguments are STRING and nullable Any.